The localized-message helper in the widgets util package is being renamed. Every widget that fetches UI text through it, such as the copy popup on tables, has to resolve strings through the renamed class so the library still compiles and menus, prompts and tooltips keep their localized text.

In the popup-copy table, the copy menu item is labelled with MessageUtil.getMessage(strings[1]). isCopyActionEvent detects a copy by checking whether an ActionEvent's command equals MessageUtil.getMessage(strings[0]). Once the helper becomes Messages, both call sites and the import have to follow. I'm keeping the same getMessage method and the same keys so that behaviour stays exactly as it is. I'm not adding a deprecated alias or forwarding class, because the same rename has to go through every caller anyway: validators, renderers, search fields, the progress panel, the folder browser tree and others. Some of those callers use getString rather than getMessage, and both have to exist on Messages.

One quirk I'm not touching: the menu item gets its text from strings[1], while the action check compares against strings[0]. That difference stays as it is, so this rename changes nothing about it. A test should confirm that the copy menu item's label still resolves to the localized text, and that isCopyActionEvent gives the same result it did before the rename.